The model detail review mapper crashes whenever an aggregate rating value is not a whole-number string, such as "4.5" or a null value. Mapping then fails entirely. A single bad rating should instead show as 0, and the rest of the reviews should still map normally.

Inside the loop over aggregateRatings.getRatings(), each rating's name goes through StringUtil.getCheckedString. Its value, though, goes straight into Integer.parseInt(ratings.getValue()) before NumericUtil.getCheckedInt ever sees it. The comment there already says that "4.5" or null makes parseInt throw, and that the exception leaves this method and toViewModel. So one malformed value takes down the whole review view model. NumericUtil.getCheckedInt cannot help, because it only runs on an int that was already parsed.

I plan to wrap just the parse-and-set for each rating in a try/catch for NumberFormatException and set the value to 0 on failure. That keeps the fallback local to one rating, so its name is still set, it is still added to ratingList, and the loop goes on with the others. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers null as well as decimal and other non-numeric text. I keep the comment but reword it to describe the fallback. A test should check that "4.5" and null each give a rating valued 0, that a valid "4" still gives 4, and that a mix of good and bad ratings keeps every entry in order.